The account UI tests press buttons by calling the click handler directly, and they switch the bottom navigation tab by setting the selected item in code. This lets a test pass even when a real user could not press the control: it might be hidden, have no size, sit outside the window, or be covered by another view. The tests should press controls the way a finger does, so they fail when a button cannot actually be reached. Any failure should name the control that could not be pressed.

Today each test in AccountJobsTest finds a view and calls performClick on it. This covers the sign-in button, the forgot-password link, the reset button, the create-account button, the confirm buttons in the onboarding dialogs, and the logout row with its alert button. To reach the menu tab, the test casts the bottom bar to BottomNavigationView and calls setSelectedItemId(R.id.actionMenu). Both shortcuts go straight to the listener. Neither checks whether the view is shown, has been laid out, or would receive a touch at its position in the window. So a layout regression that hides or covers a button, or pushes it off screen, can leave these tests green.

What I want is a shared helper on BackendTestApplication, next to launch, next and waitFor, that taps a view. It should first idle the main looper so pending layout settles. It should fail if the view is not shown or has zero width or height. Then it asks the view to bring its full rectangle onto the screen, the way a user would scroll to it, and idles again. It computes the view's centre from getLocationInWindow and fails if that point falls outside the root view's bounds. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, recycles each event, and idles once more so whatever the tap started has run. Because the events go in at the root, the normal touch path decides which view handles them. A covered button therefore loses the touch to whatever sits on top. Failure messages use the resource name of the view's id when it has one, which makes a broken test readable.

I prefer this to keeping performClick, or to adding checks around performClick in each test. Those checks would still skip hit testing, and they would be repeated at every call site. Selecting the bottom-nav item programmatically has the same flaw, so I tap the tab's own view through home.findViewById(R.id.actionMenu). I am assuming that id resolves to the item view inside the bottom bar, which probably holds for the material navigation view but needs a check when the test runs. Once that is done, the BottomNavigationView import is no longer used and goes.

There are edge cases to handle. Dialog buttons reached through ShadowDialog.getLatestDialog live in the dialog's own window, and getRootView returns that window's decor, so coordinates stay window-relative and still line up. The extra idle inside tap should not clash with the test that idles for two seconds after signing in with a bad e-mail, because that wait happens afterwards. Logout still relies on waitFor to find mLinearLogout before tapping it.

The private click and type helpers in this file, which the onboarding steps use, are not part of this work. Whether click should also route through tap still needs a look. Field entry still uses setText directly, which is fine, since typing is not what I'm tightening here.

The existing flows become the tests themselves. Login reaching NavActivity, the invalid e-mail alert with no started activity, the password reset toast, onboarding, and logout returning to LoginActivity should all still pass with real taps. If any fails, it now shows a control a user could not reach. A small direct test of tap would also help: a hidden or zero-size view, or a point off the window, should raise an AssertionError that names the view.